The profile filter dialog can show the same gender-and-age tag more than once. When two stored BMI records share gender and age but differ in other fields, such as weight or date, the dialog lists a tag for each of them. Users then see repeated identical chips like the same stage title and age side by side. Each gender-and-age combination should appear as one tag, in the existing gender-then-age order, for both kinds of record the dialog supports.

In addExtraItems, both the BMIDataBean branch (kind 0) and the BmiEntry branch sort this.records by two key selectors and then pass the result through CollectionUtils.distinct before building tag strings. The comment claims that equal records yield one tag, and that is true only for whole-record equality. distinct probably relies on each record's equals, so two records that agree on gender and age but differ in any other field both survive. Each then produces the same formatted string from resource 2131951687, which gives duplicate tags.

I could replace distinct with a distinct-by-key helper, but I'm not sure one exists among the CollectionUtils functions. Either way the sort and distinct chain is shared in form across branches. The smallest change is a local HashSet called seen, created once before the switch. In each loop, I build a key with Arrays.asList of gender and age and skip the record when seen.add returns false. List equality compares elements, so the key works for the boxed Integer gender on BMIDataBean and the autoboxed fields on BmiEntry. A null gender or age is still a valid list element and does not throw in the set. Because the records stay sorted, the first occurrence of each pair wins and the tag order is unchanged. Only one branch runs per call, so sharing the set across cases is harmless. The comment should now say that records with equal gender and age yield one tag. I'll also check that the branch between the two loops doesn't need the same fix.

A test should give two records with the same gender and age but different other fields and expect exactly one tag. It should also check that distinct pairs still come out in gender-then-age order for both record kinds.